Flow collectors across the app implement a project-local CollectorSink interface, and it is declared in several differently named packages (flow, flows, app.flow, app.events). That makes them incompatible with one another and with the kotlinx.coroutines Flow API. Collectors such as DashboardEffect should plug straight into standard flows.

DashboardEffect is one collector that dispatches on its type field. Per its doc comment, 0 takes a CharityEntity, 1 a notification type, 3 a SubscriptionViewModel, and 2 or any other value a Unit. It implements CollectorSink from the flow package. Other collectors import CollectorSink from flow, flows, app.flow or app.events. A collector typed against one of these can't be passed where another is expected, and it doesn't match the FlowCollector parameter of kotlinx.coroutines.flow.Flow.collect.

I'll make DashboardEffect implement kotlinx.coroutines.flow.FlowCollector directly rather than add another adapter or merge the local interfaces into one more alias. The library type is already what Flow.collect expects. Its method is emit(value, continuation), so the override here probably needs checking against that signature. JsonChunkSerializer overrides serialize, which would not satisfy FlowCollector and needs a look. The same swap has to reach every implementer, the DelegatingCollector.collect parameter, NotificationCenterUi, and the casts in ContentLambda and NotificationCenterScreen. A test should collect a flow with a DashboardEffect for each type value and check the matching view-model effect.